Subclasses of the base activity and the MVP fragment have to bind their ButterKnife-annotated views themselves, and that is easy to forget. The bases should bind those views automatically, right after the layout is set or inflated and before initViews runs, so subclasses can use them straight away.

In BaseActivity.onCreate, the content comes from getLayoutId(). It goes through setContentViewByBinding when isBinding() is true, and through plain setContentView otherwise. Then come initStateLayout, EventBus registration when haveBus(), the keyboard listener, and initViews, initListener and initData, in that order. Nothing binds @BindView fields, so any subclass using ButterKnife has to call it itself, and it has to do so before its own initViews touches those fields. I'm calling ButterKnife.bind(this) inside the same block that sets the content, after both branches. That way it runs only when there is a layout, and before initStateLayout and initViews. In the binding branch, setContentViewByBinding probably still installs a view hierarchy, but I should check that binding-based activities don't clash with ButterKnife.

MvpFragment needs the same treatment. I'll call ButterKnife.bind(this, view) after the EventBus registration and before initViews. I'm dropping the returned Unbinder for now; unbinding in onDestroyView still needs a look. Subclasses that already call bind should have those calls removed, although binding twice is probably harmless. A test should check that annotated views are non-null inside initViews.